The clipboard editor screen does not build against the standard AndroidX libraries. Its fragment transactions, the check for whether a panel is already added, drawable lookups, the loading spinner's start and stop calls, the toast helper and several calls into its panel fragments use short, unclear names that the real classes do not declare. The screen should compile and behave as intended: each panel opens once and closes cleanly, sticker icons load, the spinner runs during background work, and the top and bottom toasts appear. Readers should also be able to see what each call does.

At present the activity reaches the fragment manager through two routes: getSupportFragmentManager() in the tab handlers and I1() in the panel close methods. It then chains calls such as d0(), k().c(...).i() and k().o(...).i(), and decides whether a panel fragment is already attached with u1(). Drawables for the sticker icons come from ContextCompat.d, and the loading view is driven with f() and h(). None of these names mean anything to a reader, and the AndroidX classes do not declare them, so the class does not compile. The fix is to call the real methods each of these stands for.

From how they are used, I map them this way. d0() comes just before a new transaction, so it is executePendingTransactions(). k() opens a transaction, so it is beginTransaction(). c(container, fragment, tag) is add, and o(fragment) is remove. u1() guards against adding twice, so it is isAdded(). ContextCompat.d(context, id) returns a Drawable for the StickerIcon, so it is getDrawable. On the loading view, f() comes right after setVisibility(VISIBLE) in onPreExecute and h() comes before setVisibility(GONE), so they are start() and stop(). I route the panel close methods through getSupportFragmentManager() as well, so every transaction in the file reads the same way.

For the commit I use commitAllowingStateLoss() and not commit(). These transactions run from tab clicks, from the frame apply and cancel callbacks, and near a 200 ms postDelayed runnable, so they can land after the activity has saved its state. Throwing there would lose a panel toggle. Losing a transient panel fragment on restore is acceptable, because the add path rebuilds it when the tab is used again. The existing try/catch around the add stays as it is.

The calls into the panel fragments also have to match what those classes actually declare. backgroundFragment takes the border width through setProgressValue and the corner radius through setWidthValue. It shows or hides its options with showOptionsLayout and hideOptionsLayout, depending on fid.isAlphaMask(). After the delayed refresh it gets showTouchBlockLayout. Picked images go to loadBackgroundPhoto on bgFragment and to loadBackgroundImage on backgroundFragment; the path may still be null there, as before. The toast helper is ToastUtils2.makeText. The panel fragments are being cleaned up the same way alongside this, with getResources() and getActivity() in place of their own unclear accessors. I still need to confirm that each renamed fragment method exists with the argument type I pass.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper. That needs the Context import, and I still need to check the module's minimum and target SDK for the three-argument overload and the flag constant. If the minimum is below what they require, I keep the compat helper. The unregister in onDestroy stays as it is.

There are edge cases worth a look. The add guard still checks the container id, isAdded() on the fragment instance, and the tag, so opening a tab twice should not stack fragments. closePanel, dismissPanel, onFrameApplied and onFrameCancelled remove frameMenu or effectController unconditionally, so their behaviour when those are null needs checking. The tests should cover the following. The class compiles. Opening each of the Scale, Bg, Border and Frame tabs adds exactly one fragment under its tag, and closing the panel removes it. Selecting a sticker pushes its border width, corner radius and alpha-mask state into backgroundFragment. The spinner starts in onPreExecute and stops on completion and on both cancel paths. The top and bottom toast messages appear at the list ends.